References to the text-alignment enum nested in GraphDraw are written as GraphDraw$TextAlign, which is not valid Java source syntax for a nested type. The net label drawing in the architecture presenter, and similar call sites elsewhere, should use proper Java nested-type references so the sources compile.

In the net presenter, the label of a net is drawn along its longest line. If the line runs rightwards, the text goes at half its length with offset -13. Otherwise the text is rotated by pi and offset the other way so it is never upside down. Both branches pass the alignment as GraphDraw$TextAlign.CENTER. Java source does not resolve a nested enum through a dollar-sign name, so this reference probably fails to compile. The fix is to write GraphDraw.TextAlign.CENTER. Arguments, offsets, font size and angle all stay exactly as they are.

The same pattern shows up in the event-tree, library and symbol-editor code, and in the imports of CProject's nested types and EditReturn.Editcodes. Where a file imports the nested type, I can use the plain TextAlign name. Elsewhere I qualify it through GraphDraw. Other dollar-sign names, such as ArchitectureSymbol$Modes, probably need the same look. A clean compile of the affected packages is the main check, since drawing behaviour should not change.